The battery indicator's fill does not match the charge level. It is measured from the view's edge rather than from where it starts, so mid-range levels look too low, and at low levels the fill's right edge lands left of its left edge. The fill should grow in proportion to mPower inside the outline.

Right now onDraw computes powerWidth as (width - paintWidth * 2) * mPower / 100 and uses powerWidth - 5 as the right edge, while the left edge sits at paintWidth + 5. Assuming paintWidth is 10, as the comment's width-200 example implies, the left edge is at 15. At power 50 the right edge is 85, so the fill is 70 wide instead of half of the space. At power 0 the right edge is -5, which is left of 15, so the RectF is inverted. The bug is that a width is used as an absolute coordinate, and the two 5-pixel insets are never subtracted from the span.

I'll make powerWidth scale over width - paintWidth * 3 - 10 and place the right edge at paintWidth + 5 + powerWidth. With width 200 and power 100 the right edge is still 175, the same as now, so a full battery looks unchanged. Power 0 gives an empty rectangle at 15, and power 50 gives 80. I'm not sure why the span reserves three stroke widths; probably one is taken by the battery's cap, and I should check that against the outline drawing. The colour thresholds stay as they are. A test should check the rectangle at 0, 50 and 100 and that its right edge never falls left of its left edge.